Creating a talk room in CreateTalkGroupActivity still goes through the session's old `request` entry point. The session API now offers `enqueue` for queued work, and room creation should use it so it behaves like other session calls and does not depend on a call path being phased out.

Both room-creation paths in CreateTalkGroupActivity, the plain one with a white note background and the one that marks the meme as embedded, build a parameters bundle, show the login progress, and hand "com.renvavan.ubox.CREATE_TALK_ROOM" to `session.request` along with `createRoomCallback`. The session class is probably being reworked around `enqueue`. Other callers likely move with it, so this activity has to follow. I keep the action string, parameters and callback exactly as they are and change only the method name. I do not touch how the callback is wrapped or how progress is shown.

It still needs a look whether `enqueue` delivers `createRoomCallback` on the same thread and with the same result shape as before. `showLoginProgress` is dismissed somewhere in that callback, and a change in delivery could leave the spinner stuck or update UI off the main thread. A test should run both creation variants and check that the CREATE_TALK_ROOM action goes out once with unchanged parameters and that the callback fires.